The connection loop in ChatServer's new-client handling names its loop variable `ochh`, an opaque abbreviation. This makes the announcement to other clients harder to read. Give it a clear, descriptive name without changing what the loop does.

When a new client connects, the server wraps the socket in a ChatClientHandler and adds it to clientList. It then builds an INFO event with the connection message and iterates over clientList. Every handler other than the new one receives the event through sendEventToContact. The iteration variable is called `ochh`, which is unclear at a glance. Renaming it to `otherHandler` makes the intent of the `!= handler` comparison obvious. The rename fits the broader naming cleanup going on in the controller, such as `password` becoming `login` and `getSelectedRoom` becoming `getSelectedRoomName`.

This is a purely local rename inside one for-each loop. Nothing outside the loop refers to the variable, so no other code has to change. Behaviour must stay identical. The reference comparison still skips the newly added handler, and every other client still gets the INFO event. A test could connect two clients and check that only the earlier one receives the announcement. That behaviour should hold both before and after the rename.